On the update-login-info screen, when Sina Weibo is not authorized, returning to the screen hides both the "authorized" and "not authorized" icons, so the Sina row shows no status at all. After an OAuth attempt in the same screen, though, the "not authorized" icon does appear. Returning to the screen should also show the "not authorized" icon, so the status is always visible and consistent.

In onResume the activity asks OauthHelper.isAuthenticated(this, SHARE_MEDIA.SINA). When it is true, update_oauth_sina_iv is made VISIBLE and update_oauth_sina_no_iv GONE. In the else branch it sets both views to GONE, so an unauthorized user sees nothing for the Sina row. The OAuth callback, after a non-empty uid, runs the same check, and its comment says that unlike onResume it shows the "no" icon when not authorized. So the two paths disagree, and the resume path is the odd one. It is likely a copy slip, since hiding both icons leaves no signal at all.

The fix is to make update_oauth_sina_no_iv VISIBLE in the else branch of onResume. I could pull the toggle into a shared helper used by both paths, but a one-line change keeps it small. I also need to fix both comments: the onResume one should say the "no" icon is shown, and the callback one should now say it matches onResume instead of contrasting with it. A test should check that resuming while unauthorized shows the "no" icon and hides the authorized one, and that the authorized state is unchanged.